The calendar screen has misleading local names. The field holding the stored last bookable date is spelled with a typo and uses snake_case, unlike the other fields. The calendar that marks the end of the selectable range is called as if it were one year from today. It is not: it is today plus the day count up to the stored maximum date, plus one. Anyone reading the code is pointed the wrong way. I want names that say what these values hold, with no change at all to how the picker behaves. This fits a wider naming cleanup across the app.

Today the activity reads the string stored under the "max_booking_date" key into a field named max_boooking_date. It parses that string with the date format from resources and works out the whole days between today and that date. It then builds a Calendar named nextYear. If the difference is zero or more, it adds difference+1 days, since the picker's end date is exclusive. If the difference is negative, it adds a single day. Nothing here ever involves a year, so nextYear actively misleads. The field name has a triple "o" and is snake_case, while its neighbours such as dateFormat and sharedPreference are camelCase.

I'll rename the field to maxBookingDate and the calendar to rangeEnd, since it is the exclusive upper bound passed to calendar.init. The SharedPreferences key string "max_booking_date" must stay exactly as it is, because values already saved under that key have to keep being found. Only the Java identifier changes. I'll leave todays_date and max_date alone for now. They are snake_case too, but they are local to the try block and accurately named, and I want this change narrow. A later pass could tidy them. I could instead rename nextYear to something like maxSelectableDate, but the picker treats it as exclusive, so calling it the maximum selectable date would also mislead. rangeEnd matches its role in init.

Both init branches need the new name: the branch with a selected date and the branch without one. The field is referenced where it is assigned and where it is parsed, and probably nowhere else, but I'll search the project to be sure. A test should confirm that behaviour is unchanged. With a stored maximum N days ahead, the last selectable day is the maximum itself. With a maximum in the past, today stays selectable.